The vehicle Bluetooth setup reminder keeps being posted even after the user has picked their car's Bluetooth device. Once a car Bluetooth device is set, the reminder should stop. Otherwise users get nagged to do something they have already done.

Today `doWork` in `VehicleBluetoothReminderWorker` checks only `AppSettings.isVehicleBluetoothReminderAllowed()` and then posts the reminder notification. Nothing looks at whether a car device has already been chosen. As I understand it, the car Bluetooth screen's presenter (CarBluetoothPresenter) stores the choice in the tracking settings, not in AppSettings. So the worker should ask `ModusTracking.getSettings().getCarBluetoothIds()` and post only while that list is empty. I'd rather read the tracking settings directly than mirror the choice into a new AppSettings flag, because that flag could drift from the real source. I'll leave a short comment saying where the IDs live. I'm assuming the getter returns an empty collection when nothing is set, never null. That still needs a check, since the tests reset the settings with `setCarBluetoothIds(null)`.

The test should run the worker once with no device and expect the notification. It should then choose a paired device on the car Bluetooth screen, run the worker again, and expect no notification. The tracking core outlives a single test, so each test's setup must clear the car Bluetooth IDs. Otherwise one test's choice leaks into the next.